Cutting text in the note editor loses the note. After "cut" from the selection menu, the selected text reaches the clipboard, but the whole note is then replaced by that text. A cut should remove only the selection and leave the rest as it was.

The AI writing features also need two things from the editor. The AI item in the selection menu has to reach the note screen when tapped. The screen also needs a way to ask where the cursor sits in the view, so it can place its menu there.

In the selection menu's cut branch, `requestSelectedContent` fetches the selected text and `SysSdkUtil.cutStringToClipboard` copies it. On success the code calls `setContent(it)`. That pushes the cut text back in as the note's content, so the note turns into its own clipboard, which is the reverse of a cut. On failure it only shows the "剪切失败" toast, and that part is fine. The cause is the success branch: it must replace the selection with nothing instead of setting the content. The editor already accepts actions through `sendAction`, so I'll send `insertContent` with an empty `content`. Over an active selection that should replace just the selected range. A page-side delete action would also work, but it would mean adding a new action when one the page already handles does the job.

For the cursor position I'll copy the `requestSelectedContent` pattern: build a JSON with `action` set to `getCursorPosition` and `data` null, send it through `callHandler`, and turn the reply into a `GetCursorPositionResult` with `fromJson`. The values are dp from the view's top left. Any reply that isn't a `JSONObject`, or that doesn't parse, is dropped and the callback never runs. That seems better than handing the caller a made-up position. For the AI menu entry, `NoteViewListener` gets a new method, and the dispatcher routes the page's `onAiMenuClick` event to it on the main thread. Every implementer of the listener has to add the method, which probably includes the note screen, and that still needs a look.

There are smaller changes alongside. `getStringRes` now comes from `app.net`, and the JS bridge logs with `android.util.Log` instead of `LogUtil`. The gesture detector uses `SingleTapGestureListener`. The Java menu callbacks now call `getNoteView()`, `isSelectedContent()` and `requestSelectedContent`, so those members must stay reachable from Java under those names. The companion also needs a `$stable` constant that the Java menu listeners read; why they need it is unclear.

Tests should check these behaviours:
- A successful cut leaves the text on the clipboard, removes only the selection, and keeps the rest of the note.
- A failed cut leaves the note untouched.
- `requestCursorPosition` calls back with the parsed values, and doesn't call back when the reply isn't a JSON object.
- An `onAiMenuClick` event from the page reaches the listener exactly once.